The record class that the WMF reader builds for function code 0x00f7 is named as if it selected a pen. It actually holds a LogPalette and is the WMF create-palette record. The misleading name makes the dispatch hard to read and maintain, and it should reflect what the record really is.

Right now WmfRecordSource maps case 0x00f7 to a new SelectPenRecord. That class extends EmfRecord, calls super(0xf7), and stores its data in a LogPalette field that is oddly named pen. So the record is really palette creation, not pen selection. Anyone reading the switch would wrongly assume pen handling lives there. I am renaming the class to WmfCreatePalette, moving its file to match, and updating the import and the 0x00f7 case to construct the new name. I am not touching the behaviour: the code stays 0xf7 and the class still extends EmfRecord. The field still called pen is a leftover I may clean up separately.

Other references to SelectPenRecord elsewhere in the project probably exist and still need a search so they get updated too. For a test, parsing a WMF that contains a 0x00f7 record should produce a WmfCreatePalette instance and read its palette the same way as before.